TypeImpl hard-codes bare integers for its numeric kind (1 and 2), for the error-node type in reportError (6), and for getComponentType (6). Replace these magic numbers with the shared named values so the meaning is readable and cannot silently drift from the rest of the model.

Right now the type-classification loop sets numericKind to 1 when isNumericItemType matches and to 2 when isStringItemType matches. reportError stamps each XbrlErrorNode with type 6, and getComponentType also returns a literal 6. A comment there says the two are kept equal, but only by convention. I plan to use the existing constants on Component: NUMERIC and NON_NUMERIC for the kind, and TYPE for both the error type and the component type. That way the pairing is enforced by one name and not by a comment. I'm not adding anything to TypeImpl itself, because the values belong to the shared Component interface that other implementations probably read as well.

I still need to confirm that Component.NUMERIC, NON_NUMERIC and TYPE really equal 1, 2 and 6. Otherwise this stops being a pure readability change and alters behaviour for anything that compares numericKind or error types. A test should pin that getComponentType() returns Component.TYPE. It should also check that an error produced by reportError carries the same type, and that numeric and string item types get the expected kind constants.